The playback continuation class no longer builds against the player code it runs with. It still refers to a generic result callback, a controls interface, older renderer, tracker and task-runner types, and agreement dialog members that are gone. So session start, renderer load, track reselection and the agreement prompt before playback cannot be compiled or shipped. It should work against today's playback controller, renderer manager, tracking manager and agreement dialog, while keeping what each branch does for the caller: the same callback order, tracker replacement, track reselection and dialog choices.

PlaybackContinuation is one callback that branches on its kind. Kind 0 handles the playback session start result: it builds DRM items, checks the session is still valid and loads the renderer. Kind 1 handles the controller's renderer load result: it replaces the playback tracker and reports the session config to the outer callback. Kind 2 handles the renderer manager's load result: it reapplies audio and subtitle choices and seeks. Every other kind runs the agreement branch. Right now the class expects a generic ResultCallback<Any?>, a PlayerControls dispatcher and a set of members that the current controller, session, renderer and dialog no longer have, so it does not compile.

I want the logic to stay as it is and only the touch points to move to the present APIs. ResultCallback has no type parameter now, so the class header, the constructor and every cast drop the argument. The first constructor takes a PlaybackController. setValueOnMainThread is an extension, so it is called on playItemLive. The DRM product id is config.productId. The validity check asks the session for currentVideoSessionId() instead of reaching into videoSession. For the smaller name changes on PlayItem, PlaybackSession, the controller's companion and RendererManager, I would rather add thin internal extensions beside the controller than rewrite this class around new names. The imports that refer to types that no longer exist get aliased to their current counterparts. That keeps the body readable and the change small.

The type mismatches need real care. controller.positionFilter is not what DrmCapabilities.readHdcpLevel accepts, so I wrap it in a lambda that takes Any?, passes Result.success(v) to the filter and returns Unit. A null filter stays null. This happens in two places, the DRM loop and the SecurityInfo built for the RenderItem, and both must use the same wrapping. PlaybackTracker no longer accepts a nullable duration, so a null load duration becomes Duration.ZERO. That is a behaviour choice I should keep in mind for live content with no duration. TrackSelectionHandler takes a non-null language, so a missing audio or subtitle choice is now passed as an empty string. The comment still says a null language is passed on. I need to make sure the handler reads an empty string as "no preference", and that comment should probably be corrected.

In kind 1, the tracker now comes from controller.playbackTracker, a TrackingManager, and is read through a tracker property. Work runs through Jobs.execute rather than TaskRunner.run. The previous tracker is finished with TrackerTask kind 4, with no handle passed, so I should confirm that TrackerTask kind 4 still finishes it without one. The ordering has to hold: the new tracker is stored before its start task is queued. The chosen tracks are now read from audioTracks.secondary.value and subtitleTracks.secondary.value, and each handler is attached to renderer.audioRenderer.trackList or subtitleRenderer.trackList.

The dialog now exposes text, onAcceptCallback, onAgreementsChanged and onDismissCallback. Accept and dismiss keep running the same PlaybackAction kinds, 6 and 7, invoked from lambdas. onAgreementsChanged calls the outer callback with Result.success(playItem) directly, which I expect matches what the old secondary action did. Both the non-null FragmentManager cast and the check on target == true and document content stay as they are.

Tests should pin down the following. In kind 1 success, the previous tracker is finished, the new tracker is set before it starts, and the outer callback receives the mapped session config. A null duration yields a tracker with zero duration. A failed session start calls stop and the outer callback. An invalid non-trailer session calls neither. In kind 3, target true with content sets the dialog text and shows it, while a null document or a false target proceeds at once with the play item.